The comments on the vertical drag-to-scale gesture in MonetDrawable say the picture shrinks as the finger moves, but the formula makes it grow. Please make the comments match what the gesture really does, so nobody "fixes" working code because of a wrong note.

In the scroll handler, the first step sets dir = distanceY > 0. Each step then adds -distanceY when dir is true and distanceY otherwise. If the finger keeps moving the way it started, totalMoveY only becomes more negative. That means globalScale = 1f - totalMoveY / lastHeight * .4f rises above 1. So the comment saying both directions shrink the picture is wrong. The worked example is wrong too: 500 px on a 2000 px canvas gives totalMoveY of -500 and a scale of 1 + 0.25 * 0.4 = 1.1, not 0.9. I am correcting the comment text only and leaving the formula alone, because the growing behaviour is the one the code already has.

The similar comment in TwoSquaresDrawable needs checking against its own formula, since its sign may differ. A test should drag 500 px each way on a 2000 px height and assert globalScale is 1.1 in both cases.